Generating the employee profile updation template crashes with a NullPointerException when the country/mobile-country-code data used to fill the hidden sheet's lookup row writes no cells. The code then tries to build the named range from a last cell that was never set. The template should still generate in that case, with the named range pointing at a single cell in that hidden row instead of failing. The same failure exists in several sibling template generators, so all of them should behave the same way.

In both places in EmployeeProfileUpdationTemplate where the hidden data sheet gets a row of country-code values, a loop assigns lastCell as it writes each value. Afterward, namedRow or namedmobileCountryCodeRow gets a formula from HIDDEN_DATA_SHEET_COLUMN_REF, the row number, and CellReference.convertNumToColString(lastCell.getColumnIndex()). If the loop writes nothing, lastCell stays null and that call throws. That happens when the source collection is empty, or probably when every entry is skipped by whatever condition guards the assignment. The enclosing branch is already inside an "if there is data" check, so the else branch is not the failing path. The null case comes from inside the loop.

The fix is to guard the formula. When lastCell is null, fall back to the same single-reference formula that the existing else branch already uses, HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. Reusing that form keeps the named range valid and consistent with the no-data path. Inventing a different range shape would add a new one, so I avoid it. hiddenSheetRowCount still increments afterward, so row allocation for later named ranges is unchanged.

The identical pattern appears in StudentRelationShipTemplate, ApplicantRelationshipTemplate, ApplicantTemplateGenerator, StudentProfileUpdationTemplate, and the FDM inward/outward generators, so they get the same guard. The FDM classes already use a ":$A$" range form in their else branches, so there the fallback should match that form. A test should feed an empty, or fully skipped, country-code list and assert that generation succeeds. It should also check that the named range refers to the expected single cell of the current hidden row, and that a populated list still spans to the last written column.